In the rent details pager adapter, the click handler for VR (image_type 2) and video (image_type 1) items sets local variables whose names say the opposite of what they hold. `sharephone` holds the building name and `sharetittle` holds the district. This misleads anyone editing the share extras and invites bugs. Please make the local names match their contents. The extras sent to the next screen must stay exactly as they are today.

Both branches currently read `building_name` into a local called `sharephone` and `district` into one called `sharetittle`. The extras are then filled like this: "sharephone" gets the URL, "sharetittle" gets the building name, and "sharecontent" gets the district. A comment inside the VR branch already explains this keying, so the extras are deliberate. The confusion comes from the locals reusing extra-key names that belong to different values. Reading `putExtra("sharetittle", sharephone)` looks like a mix-up even though the value is correct.

I'll rename the locals to `buildingName` and `districtName` in both the image_type 2 and image_type 1 branches. Each name then describes the bean field it reads. I'm not renaming the extra keys or reordering values. The receiving activity probably reads "sharephone", "sharetittle" and "sharecontent" by those strings, so changing keys would ripple into other code and go beyond a readability fix. I'll also leave `oldUrl`/`OldUrl` and the duplicated branch structure alone to keep this scoped. Folding the two branches into a helper is tempting, but it's a separate change.

Each local is only used on the next few lines, so no other references need updating. Behaviour is unchanged: the same bean fields go into the same keys. A test, if any, should launch the click path for image_type 1 and 2. It should assert that "sharephone" carries the group or video URL, "sharetittle" the building name, and "sharecontent" the district.